The main screen and its sibling activities lean on types whose names say nothing about what they do. The logged-in session type is called a holder. The sync-outcome type has an unreadable name and sits under the Sentry package. A generic multi-purpose holder, picked by an integer tag, serves as the click handler for the section preview. Readers can't tell what these objects are or what a tagged constructor does. I want clearly named, single-purpose types in these places, with behaviour exactly as it is today.

Today MainActivity, EulaActivity, WorkListOverviewActivity and ConfigurationActivity all override handleSyncResult with a parameter of type Q2_2, imported from io.sentry. Each reads PenReminderKind.session into a SessionHolder. The same SessionHolder name shows up again in SyncTask, where getLocationCodeFormat returns one and the code then casts its owner to a GovernmentCodePatternRecord. Q2_2 is likewise reused in SyncTask as the work-list settings cache, with calls like g(), a(int) and a field S that has to be cast to MultiTypeHolder. On the main screen, MultiTypeHolder(8, this) is the preview-state handler. The integer picks which behaviour the shared class runs. One name covering several unrelated roles is what makes this code so hard to follow.

I'm splitting each overloaded type into its own class rather than just renaming it, because a rename would keep the type-code dispatch and the casts. In this file that means UserSession for the session, SyncResult in app.sync for the sync outcome, and a DateSettingsOpener built from just the activity for the preview. In SyncTask it means WorkListSettings, NotificationConfig and CodePattern. The risky part is the preview handler. Whatever branch 8 of MultiTypeHolder ran, probably opening the date settings, has to move over unchanged. I'll leave the other tagged constructors in this file, ActionReceiver(13, this) and ActivityHost(13, ...), alone for now.

Every override's signature has to change together with BaseActivity.handleSyncResult, or the overrides, all marked @Override, fail to compile. PenReminderKind.session's declared type also has to change. Tests should check three things: tapping the section preview still opens the same screen, handleSyncResult still runs in each activity after a sync, and applyWorkListSettings still clears or sets add_pig_after the same way.